The chat message screen controls the voice recorder with bare numbers. It compares the recorder's state() against 0, 1 and 2, and it calls cleanFile(1). A reader cannot tell which number means idle, recording or playing, or which file cleanFile(1) removes. The comment in the recording timer also talks about "non-zero" and "0". This makes the teardown, back-button and timer logic easy to misread and fragile if the recorder's values ever change. The code should use the recorder utility's own names for these values, and recording and playback should behave exactly as they do now.

Today the activity reads recorder.state() in several places. In teardown and in the R.id.back handler, state 1 leads to stopRecordingAndConvertFile() and state 2 leads to stopPlayback(). The timer tick in updateRecordTimer only schedules the next tick while the state is not 0. Before startRecording() when hasRecorded is set, and again in sendRecordedVoice() before close(), the code calls cleanFile(1). Nothing explains these numbers. The only hint is the timer comment, which repeats the raw 0.

The values belong to AudioRecorder2Mp3Util, so the names should come from that class and not from new local constants in the activity. A second copy would drift if the recorder ever changes its numbering. I plan to use its IDLE_STATE, RECORDING_STATE, PLAYING_STATE and RAW. First I need to check in the utility that each one equals the literal it replaces: 0, 1, 2 and 1. If any differs, this turns into a behaviour change. I also want to confirm that RAW is the argument cleanFile expects for the raw recording and not a different file kind that happens to share the value 1.

I keep the control flow exactly as it is, including the two separate state checks in teardown and in the back handler, where the second check reads state() again after a possible stop. I also update the timer comment so it refers to the idle state and no longer says "0". A test should pin down the outcomes. Leaving or backing out mid-recording still stops and converts the recording. Leaving during playback still stops playback. The timer chain ends once the recorder is idle, and recording still stops itself once recordSeconds reaches 60. Sending a voice message, or recording again after a previous take, still cleans the same file as before.